The app's background music should play only while one of the app's screens is on display. It should pause when the user leaves the app and resume on return. Logging out or quitting currently leaves earlier screens open, so the user can step back into a logged-out session. Both logout and quit should close every open screen.

Today the `globalReceiver` in `BaseActivity` only passes each intent to `onGlaobalReceive`. Every screen would have to close itself on logout, and nothing tells `ARGunService` whether the app is in front. Putting a `finish()` on the logout action in the base receiver closes every open screen at once. I still need to check that this action is in the receiver's registered filter. I should also confirm that the logout/quit distinction ("0"/"1") really travels in the intent and not in the action.

For visibility, `onPause`/`onResume` per screen would make the music flicker between screens. So I count started screens in a static counter instead. The new screen's `onStart` runs before the old one's `onStop`, so the count stays above zero during in-app navigation. Every `onStart` sends "1,0" (visible, not paused), and "0,1" goes out only when the count falls to zero. A rotation probably causes a short pause and resume, which is tolerable. The service must be running for these broadcasts to matter, so the application starts it in `onCreate`.

A test should check three things:
- Moving between two screens sends no "0,1".
- Stopping the last screen sends exactly one.
- A logout broadcast finishes open activities.